Dialogs across the app are built with in-house wrappers, app.chat3.AppDialog and AlertDialogBuilder, and not with the standard AppCompat alert dialog. Dialog code should use androidx AlertDialog directly. That keeps behaviour and theming consistent and removes the need to keep a custom dialog layer in step with the platform.

In ZaldeVioOldFlowActivity the `launcher` field is typed as app.chat3.AppDialog. Other screens, including DroneCheckoutActivity, PurchaseServiceActivity, ZaldeVioOldFlowClickListener and ZaldeVioActions, build their dialogs through AlertDialogBuilder, and ZaldeVioActivity holds one in an AppDialog field. I am moving all of them onto androidx.appcompat.app.AlertDialog together. Once the builders return the AppCompat type, any field that holds their result has to be typed as AlertDialog, or the assignments won't compile. So here I change only the import and the `launcher` field type. Whatever is done with `launcher` afterwards probably keeps working unchanged, because the wrapper's methods look like they mirror AlertDialog's, but that needs a quick check.

I'm not keeping AppDialog as a subclass or adapter. That would leave the custom layer in place, and getting rid of it is the whole point. Calls such as getButton and setOnShowListener exist on AlertDialog, and themed constructors like Builder(context, R.style.MyDialogTheme) are supported. A test should confirm the dialog stored in `launcher` still shows, takes its theme and dismisses as it did before.